The property accessors for QNames, attributes and DSM elements are being moved onto the ValueAssigner base so that property operators share one contract. ValueAssigner's abstract signatures do not match what those accessors now implement, so they would not compile as concrete overrides. The base needs to line up with them.

Right now ValueAssigner declares an abstract apply taking an EvaluationContext, the target value and an ArgumentDescriptor, throwing SyrenixException. It also has an applyWithValue hook with the same context type, which does nothing by default. The reworked accessors, such as QNameProperties and AttributePropertyAccessor, implement apply with an ExecutionContext instead. Because the parameter type differs, their methods only overload apply and do not override it. The subclasses would stay abstract and fail to build. I'd rather change the base to ExecutionContext than push EvaluationContext back into every accessor. The accessors already take ExecutionContext, and applyWithValue should use the same context so the pair stays consistent.

I'm also switching the declared exception to SyreNixException. The accessors still declare SyrenixException in their throws clauses. Their overrides are only legal if that type is compatible with the new one, so this still needs a look across the other subclasses and any callers of apply that catch the exception. A test should check that each accessor returns the right value for every descriptor index through apply. It should also check that the default applyWithValue is still a no-op for subclasses that don't override it.